The DialogAsync class has poorly named parameters. The constructor takes an Activity called `Context`, which is capitalized like a type and shadows the Context class name. `getInstance` takes an unclear `activityasw`. I want clear, conventional parameter names so the class is easier to read, with no change in behavior.

The constructor of DialogAsync takes an Activity named `Context` and passes it to `super`. That name looks like a type. It also shadows the Android Context class inside the constructor body, which reads badly. The static `getInstance` takes `activityasw`, a name whose meaning is unclear. It assigns that to the static `activity`, then builds `dialogAsync` only if it is still null. The doc comment already says each call rebinds the activity but the dialog is built once. The code needs no change there.

I'm renaming the constructor parameter to `context`, which follows Java conventions. I'm naming the getInstance parameter `currentActivity`, which describes its role and avoids colliding with the static `activity` field. I won't touch the singleton logic or the assignment order. Both are parameter names, so nothing else in the project should need to change. No new test is needed, and existing callers should compile unchanged.